The serializable DTOs, including PulseVolatilityDto, PulseVolumeDto, AdEventDto and NotificationEventDto, call their serialization machinery through unclear project helpers and short names such as `decoder.b` and `DoubleSerializer.a`. That makes them hard to read and tie to kotlinx.serialization. The optional-field check is also wrong: it asks the format about defaults in general rather than about the specific nullable element. I want these classes to use the kotlinx.serialization and Kotlin runtime API directly, keeping the same wire format and required-field rules, so that maintainers can follow and trust them.

PulseVolatilityDto has three elements. `slug` and `symbol` are required strings, and `volatilityPct` is a nullable Double. Its `$serializer` begins the structure with `decoder.b(...)` and `encoder.b(...)`, decodes the Double through `decodeNullableElement` with `DoubleSerializer.a`, and builds its descriptor with `GeneratedDescriptor`. The constructor reports missing fields through `PatternItem.throwMissingFields`, and `equals` compares through `AppUtils.equalsNullSafe`. None of these names says what it is, so someone reading the class cannot easily match it to kotlinx.serialization's documented behaviour. The same pattern runs through the sibling DTOs.

I plan to point every one of these at the real API. Beginning a structure becomes `beginStructure`. The serializer singletons become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and equality goes through `Intrinsics.areEqual`. The class annotation becomes kotlinx's `@Serializable`, and the serializer's marker becomes `@SynthesizedDeclaration`. I keep `ThrowHelper` as it is.

One part of this is a behaviour fix, not a rename. The encoder currently asks `shouldEncodeDefaults(serialDescriptor)`, a question about the whole structure. The correct question is `shouldEncodeElementDefault(serialDescriptor, 2)`, which is per element and lets the format decide for index 2 alone. The rule stays the same: write `volatilityPct` when it is non-null, or when the format wants this element's default. I also switch to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, so a null value is actually encoded as null.

I could keep the helper layer and only rename its members. That would leave a project-specific indirection that every reader has to learn, and it would keep the structure-wide default check. Calling the library directly is clearer and matches what the kotlinx plugin expects.

The rules must hold exactly. In `childSerializers` and in the descriptor, the element order stays slug, symbol, volatilityPct, and only the third element is optional. The constructor still requires `(seen & 3) == 3`, so bits 1 and 2 must both be present. For example, seen = 5 is still rejected because symbol is missing. The `throw null` after the missing-field call still guarantees that no half-built instance escapes. Decoding still sets bit 4 even when the decoded value is null, so an explicit null and an absent element both end up null. PulseVolumeDto gets the identical treatment with `ratio`. AdEventDto and NotificationEventDto move to `CompositeDecoder`/`CompositeEncoder` and the same plugin helpers, and AdEventDto also moves to `LongSerializer`. Their required masks (14 and 7) must not change. The remaining DTOs probably follow the same pattern and need checking one by one. The inline comments still mention `throwMissingFields`, so I should probably update them to the new name.

Tests should cover a JSON round trip with all three fields present. Decoding with `symbol` missing should fail with a missing-field error, and so should decoding with `slug` missing. Decoding `"volatilityPct": null` should give the same result as omitting the field. Encoding a null `volatilityPct` should leave the key out by default and write it as null when `encodeDefaults` is on. `equals` should still treat two instances with null `volatilityPct` as equal.